The update-requirement check derives its service status from a category-based load: it tries the "first" category and falls back to the "second". What it actually needs is the store config. It should fetch that config fresh from the network and fall back to the locally cached copy only when the network fetch fails. The pending flag should reflect whether a fresh network load succeeded.

Today refreshRequirement calls repository.loadCategory(CategoryType.FIRST). On Success it sets pending to true and uses the value. On Error it reports through ErrorReporter, sets pending to false, and retries with CategoryType.SECOND, yielding null if that also fails. A null status sets state to DeviceType.UNKNOWN and returns. The "first/second category" naming hides the real intent, which is a network-then-cache strategy for the config. The repository probably offers fetchConfig taking an okhttp3 CacheControl, and the app's initial data load appears to call fetchConfig with FORCE_NETWORK as well. I'll use CacheControl.FORCE_NETWORK for the primary call and CacheControl.FORCE_CACHE for the fallback. Doing it through CacheControl, instead of keeping an enum that the repository maps internally, ties each call directly to the HTTP cache semantics.

The control flow stays the same. Only a successful network load sets pending to true. A network failure is reported and clears pending even if the cache then succeeds. If both loads fail, the result is UNKNOWN. The imports move to the actual packages: model.ServiceStatus, app.result Success/Error, app.reporting.ErrorReporter and config.StoreRepository. The CategoryType import gets dropped, and the comments get reworded to match. A test should pin three cases: network success gives pending true and uses that value; network failure with a cache hit gives pending false, uses the cached value and reports once; and both failing leads to DeviceType.UNKNOWN.